The debugger's views of memory do not always match what the CPU actually reads. The memory editor's full read map, and a tracer dump of the whole 64K (the MAIN region), can show raw RAM, or the wrong bytes in the E800 I/O window, instead of the ROM or banked contents the CPU sees. On the 6885-style configuration with bank I switched to RAM, the editor's map and an edit saved from it also disagree with CPU reads. Near the top of memory, a dump should be clamped to 0xFFFF. The editor and dumps are only useful if they show exactly what a program reads, across every machine configuration.

There are two read paths. The memory editor fills its map through copyInto, which goes to readAll with rawMem false. The tracer's MAIN dump uses loadTable id 16. Id 16 copies straight out of ram across the whole range in MainMemory, MemoryMap2 and the MemoryBus base, so ROM areas come back as whatever ram holds underneath. I will make id 16 build a full 64K buffer with readAll(all, false) and slice the requested span from it, so both paths share one notion of what the CPU reads. In MainMemory's readAll, the I/O window fill reads from ram at 0x8E00 for a window placed at 0xE800. If ram holds those read-side values at 0xE800-0xEFFF, as I expect, that offset is wrong and needs to be 0xE800. In MemoryMap's banked copy, the condition for using ram below 0xEE00 is inverted (!bankIEnabled), and the copy stops at 0xE900 even though the branch covers up to 0xEE00. Its id 8 clamp uses 0x10000 where the other tables use 0xFFFF. The VRAM write comment there is also wrong about where the character ends up.

The test needs to build a monitor-only bus, buses with an L2 ROM and an 81 ROM, and an 85 bus with ENHANCE set and a missing ROM. It compares copyInto at 0xE800 against Machines.peek. For non-MemoryMap buses it also checks that a MAIN dump shows the monitor byte 0x8E at 0xF000 and the peeked value at 0xE800. On the enhanced bus, the test checks that a dump at 0xFFF0 asking for 0x20 bytes clamps to 16. It then switches bank I to RAM by writing 0x02 to 0xEFC0 and saves an edit at 0xE900 through matches, and a CPU read must return it.